The static helper class that merges parser operation lists, builds a TLS handshake from an SSL session and collects view-model state in the pair-selection and swap-wallet screens refers to node types, a TLS version lookup, a state-collection helper and a logging call that do not line up with the library APIs the rest of the project uses. The goal is for these helpers to work directly with kotlinx-datetime's parser operations, okhttp's TLS version type and the project's shared Compose and logging utilities. The merge rules, handshake checks and error messages should stay exactly as they are.

Today `mergeWithPrefix` and the merge loop that follows it work on a small node family: `MergeNode` as the element type, `ChildListNode`, which holds an `items` list, and `LeafNode` for atoms that are held back. The loop folds consecutive child lists into one pending list and holds leaves back. Any other node first flushes the pending list, if there is one, together with the held leaves. The documented example turns [Child[a], Leaf x, Child[b], N] into [Child[a, b], x, N]. `mergeWithPrefix` puts pending children ahead of the first child list of a detail, or in front of the detail's items when the detail does not start with a child list.

These lists really hold kotlinx-datetime parser operations, so the private node family is a parallel vocabulary. A child list corresponds to `NumberSpanParserOperation`, whose children come from `getConsumers()`. A held leaf corresponds to `UnconditionalModification`. `ParserOperation` is the common type.

I want to use those library types directly and not add an adapter layer. An adapter would mean converting lists on every merge and converting back before the parser consumes them. That conversion is where ordering mistakes would creep in. A direct swap keeps the algorithm line for line. Only the `instanceof` checks, the casts, the constructor calls and the accessor change, and `.items` becomes `.getConsumers()`. The logic stays the same: concatenating children, copying the remaining detail items after the first, and flushing held atoms only alongside a pending list.

The TLS path has the same kind of mismatch. It goes through a separate `TlsVersionCompanion.forJavaName` and a lower-case `companion` field. Okhttp exposes this as `TlsVersion.Companion.forJavaName`, so I should call that and import `CipherSuite`, `Handshake` and `TlsVersion` from okhttp3. The checks themselves stay as they are. A null cipher suite or a null protocol is logged. A "NONE" protocol is reported through `SerializationErrors.reportError`. An unverified peer still yields an empty certificate list and is not treated as a failure. The logging calls that currently go through `Logger3.reportNull` should go through `Logger3.error` with the same message text. That covers "cipherSuite == null", "tlsVersion == null" and the missing ViewModelStoreOwner message, and each of those paths still returns right afterwards. In the three composables, `collectAsStateLifecycleAware` belongs on `ComposeUtil`, not on `GridNodeImpl`. The call shape stays the same: the uiState stream plus the composer.

There are edge cases in the merge code. With a single item in the right-hand detail, the copy loop after the first element does not run, and that must hold with the new types. When `pendingChildren` is null, the detail's items pass through untouched. When the first node is not a number-span operation, a fresh `NumberSpanParserOperation` is built from the pending list and placed in front. I still need to check that `NumberSpanParserOperation`'s constructor accepts the list we build, and that `getConsumers()` returns something `ListUtils.plus` and `toMutableList` accept. Other files probably need the same alignment, for example constructor argument order and renamed helpers elsewhere, but each of those needs its own look.

Tests should pin down the documented merge example, now built from `NumberSpanParserOperation` and `UnconditionalModification` instances. They should check that `mergeWithPrefix` concatenates pending children before the first operation's consumers, that it leaves a non-span first operation in place behind a new span, and that it handles the single-item case. They should also check that when any next detail starts with a span, every detail gets the prefix. For the handshake, tests should cover a session with a null protocol, a "NONE" protocol and a normal TLS name. The normal name should resolve through okhttp's `TlsVersion`, and the failure cases should return null with their messages unchanged.